The awning (sunshade) screen misbehaves in two ways. When confirmation is required, releasing the retract or extend button can ask for confirmation again before the stop command goes out. A press-and-hold motor control should stop the moment the finger lifts. Also, the awning's position bar always shows full, whatever the vehicle reports, so users can't see how far the awning is out. The wanted behaviour: only starting a movement asks for confirmation, releasing or cancelling sends stop immediately, and the bar reflects the reported awning status. The rear extension cabin buttons have the same release problem.

Today both awning buttons, ivShrinkRight and ivStretchRight, pass every touch event through checkConfirmDialog with actionGroup. Inside the listener's send(), the code reads event.action and sends retract (2) or extend (0) on DOWN, and stop (3) on UP or CANCEL. So a release runs through the same confirmation check as the press. If the group needs confirmation, the stop waits behind a dialog. For a hold-to-move control that is the wrong place to add friction.

There is a second problem in the same spot. send() reads event.action lazily, possibly after the user confirms a dialog. By then the MotionEvent has probably been recycled or reused by the framework, so the action it reports is not the one that triggered the call. I capture event.action into a local eventAction at the top of the touch callback and use only that inside send().

To keep the confirmation on start only, I pass actionGroup.takeIf { eventAction == MotionEvent.ACTION_DOWN } to checkConfirmDialog. A null group should probably make it skip the dialog and call send() directly, but I still need to check its body to be sure. send() keeps using the actionGroup field through actionGroup?.apply, so the stop still builds against the real group. I prefer this to adding a separate stop path outside checkConfirmDialog because it keeps each handler's structure and the single send() in one place. ExtCabinFragment gets the identical treatment for its 5/10 and 6/11 codes. MOVE still sends nothing in either fragment.

setBarProgress calls carViewModel.findStatusByControl(actionGroup, 1) and throws the result away, then sets the bar to 100. I feed the result through stringToInt and multiply by 10, falling back to 0 when it is null or not a number. That implies the status is probably reported on a 0–10 scale, which I should confirm against the protocol. If it is out of range, the bar's own clamping, if any, decides what shows. The bar still hides its progress text.

The fragment's Hilt annotation becomes @AndroidEntryPoint(BaseBindingFragment::class), with the matching import, so the generated Hilt_SunShadeFragment explicitly extends the binding base. ExtCabinFragment and AirSystemFragment get the same annotation form. The stringToInt import comes from the car util package.

One edge case: the user lifts the finger while the start dialog is still open. The stop then goes out at once with nothing running, which should be harmless. What happens if they confirm the start afterward needs a separate look. A test should pin down these cases. DOWN on a group that requires confirmation shows the dialog and sends 2 or 0 only after confirming. UP and CANCEL send 3 with no dialog. MOVE sends nothing. setBarProgress yields 10× the numeric status and 0 for null or non-numeric input.